Several names in this video player are misleading. The public method that advances to the next video is named like a getter, but it cancels the ad countdown and starts playback of the next item. The fullscreen click handler is named like a setter, but it switches between fullscreen and normal and flips its label. Some callbacks also use parameters named `i`, `l` and `l1`. Please rename these so each name says what the code does and the comments match. Behaviour must stay exactly the same, including playback order, ad countdown handling and the fullscreen label text.

In this player, the method that advances to the next item is called `getNextVideo`. It cancels any running ad countdown and then works through `listAdapter` to move playback on. It returns nothing and has clear side effects, so the "get" prefix suggests a harmless lookup that it is not. Four paths call it: the skip-ad overlay click, the countdown's `onFinish`, the `onNoAD` failure callback and `playNextAndHideButton`. The full-screen click handler `setFullScreen` is just as misleading. It checks `screen == SCREEN_FULLSCREEN` and switches the label between "全屏" and "退出", so it is a toggle. A setter-style name that close to the base class's own screen methods is easy to misread.

I want `playNextVideo` and `toggleFullscreen` because they describe what happens. I'm renaming rather than splitting the methods or changing their signatures. The order inside the advance method matters and must not move: it cancels first so a countdown still running cannot advance a second time after a skip tap, a next-button tap or a missing ad. A pure rename keeps that guard intact. `playNextVideo` stays public. The comment on `setCurrentVideo` ties the index to the slot this method overwrites, so anything outside the class may depend on it. Before renaming, I need to search the project for outside callers of `getNextVideo`. If none turn up, this file is the only change needed.

The smaller cleanups are in the same spirit. `onProgress(int i, long l, long l1)` only forwards to `super`, so naming the parameters `progress`, `position` and `duration` costs nothing and documents the override. In the ad `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`. I'll drop the temporary string `t` and set the same text, seconds remaining plus "s", directly on `countdownText`. The timer values, 16000 ms total with 1000 ms ticks, stay as they are.

Everything that mentions the old names has to follow. That covers the method reference passed to `fullscreenText.setOnClickListener` and the four `getNextVideo` call sites. It also covers three comments that name the method in prose: the skip-overlay note, the double-advance note inside the method and the `setCurrentVideo` Javadoc. Stale names in those comments would mislead whoever next reasons about the countdown race.

Since behaviour should not change, tests should check that nothing moved. Tapping the fullscreen text from normal mode should show "退出" and enter fullscreen, and a second tap should restore "全屏". Skipping the ad, letting the countdown finish, getting `onNoAD`, or tapping the next button should each advance exactly once, with no second advance from a leftover countdown. After `playNextAndHideButton`, the next button should be gone. The countdown label should still read whole seconds followed by "s". A full build also confirms that no old reference to either name is left.